The protobuf encoder in app.util leans on two small helper classes whose names and fields tell a reader nothing: a value-encoder context called j_2 with fields b, c and d, and a byte-counting output stream called c_2 with a field f. Anyone reading how a value is written or how a nested message's length is measured has to open those classes to learn what each letter means. Give them, and their fields, descriptive names so the encoder reads on its own. Behaviour must stay exactly the same.

ProtobufDataEncoder keeps one shared j_2 context. Before handing it to a ValueEncoder, it resets b (has a value already been written), sets d to the field descriptor and sets c to the skip-default flag. encodeNested first runs the nested encoder against a c_2 stream with f cleared to zero. It restores out in a finally block and then reads f as the message length. The logic is sound, but the single letters hide the intent. So I am renaming j_2 to ProtobufValueEncoderContext with fields encoded, skipDefault and field, and c_2 to LengthCountingOutputStream with field length. I considered adding accessors or a reset method on the context instead. That would change the class's shape and how it is used, so I am keeping this a plain rename and leaving the public fields as they are.

Both classes are package-private. Besides this file, only their own bodies need the new names: the field declarations, the constructor, checkNotUsed and each add overload in the context, and the field and the three write methods in the stream. Their doc comments mention the old letters, so they need rewording too. Anything else in the package that touches j_2 or c_2 still needs a look. No behaviour changes, so the existing tests should pass unchanged. A quick check that a second add on the context still throws, and that the measured nested length matches the bytes written, would pin down that the rename altered nothing.